The adapter `convert` methods cast the result of `helper.getView(...)` to the widget type by hand, even though the call can probably infer the type from the assignment. These casts add noise across many adapters. The binding code should read cleanly, with the view types carried by the variable declarations alone.

In `VideoAdapter.convert` I fetch the title `TextView`, the play `ImageButton` and the thumbnail `ImageView` through `helper.getView`, and I cast each result explicitly. If `BaseViewHolder.getView` is generic in its return type, and the uncast `View viewMask = helper.getView(R.id.mask)` in `MediaAdapter` suggests it is, then the compiler infers the target type from the declaration and the casts are redundant. I should confirm the signature before relying on that. Dropping the casts keeps the runtime behaviour the same: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern runs through the other adapters, such as `MediaAdapter`, `SongAdapter`, `WorkAudioAdapter`, `MembershipAdapter` and `NumberTextAdapter`, so I clean them all together. I leave the raw numeric ids such as 2131231460 alone, because changing them is a separate concern. The existing binding logic, including the Glide thumbnail load, stays untouched. This is a pure refactor, so the checks are that everything compiles and that rows still bind as before.